The quick-actions row (search, barcode, photo) shows bare text buttons. The barcode and photo buttons carry their accessibility descriptions as a semantics override on the text. Matching icons already exist (search, QR-code scanner, camera), but the code that draws them only accepts the older search labels type, so the shared quick-actions screen cannot use them. Each button should show its icon beside its text. Each icon's accessibility description should come from the shared quick-actions labels. This gives users a visual cue and gives screen readers a consistent description for every action.

Today `IconContentLambda` is a two-argument lambda. Its `kind` picks the icon: 0 draws a lazily built and cached search icon, 1 draws a lazily built and cached QR-code scanner icon, and anything else draws the photo icon from a shared accessor. It is constructed with a `SearchLabels` and reads `searchAction`, `barcodeContentDescription` and `photoContentDescription` from it as the content descriptions. Its declared interface is `z7.e_2`, and its cached icons are typed `T0.f_2`. What those types are is unclear from here. Meanwhile `SharedQuickActionsContent` renders its three buttons as plain `Text`. The barcode and photo buttons attach their content descriptions through `Modifier.semantics`.

The missing piece is only the binding. The drawing logic is right, but it is tied to a labels type the shared screen does not use. I will retype the constructor parameter and the `labels` field to `SharedQuickActionLabels`. Since the shared labels are read from Kotlin as properties, the Java side reads them through `getSearchAction()`, `getBarcodeContentDescription()` and `getPhotoContentDescription()`. I will also declare the class as `kotlin.jvm.functions.Function2` and type the cached icons as `ImageVector`, so the shared Kotlin UI can construct and call it without the unclear types. The same retyping applies in `ShoppingListEditLambda`: it becomes `Lambda`/`Function2` with `MutableState` fields, which keeps the lambdas consistent.

I could copy the icon-building code into the shared composable and use `Icon` directly. That would duplicate the path data and split the static caches, though, while the existing class already owns the caching and the kind-to-icon mapping. So each button will construct `IconContentLambda(labels, kind)` and invoke it with the current composer and a change mask of 0. That mask matters. `0 & 11` is 0, not 2, so the skip check always fails and the icon is always emitted. The composer's skip flag is never consulted, which is what an inline call needs.

Once the icons carry the barcode and photo descriptions, the semantics modifiers on the texts go away, along with their imports, and the texts just show `barcodeAction` and `photoAction`. The search button's icon uses `searchAction` as its description, and its text is also `searchAction`. That may be announced twice by a screen reader, which is probably worth a look but does not block this. Kinds outside 0 and 1 still fall through to the photo icon, so passing 2 is fine.

I still need to check every other place that constructs `IconContentLambda` with a `SearchLabels`. Those callers will no longer compile and must either pass shared labels or be adapted. The wrapping of `currentComposer` into the composer type the lambda expects also needs a look, to confirm it behaves like a real composer for the icon call. `SharedQuickActionLabels` must expose the three fields read here.

A test should check that each button shows its icon, and that the icons' content descriptions equal the shared labels' search, barcode and photo strings. It should also check that the button texts still read `searchAction`, `barcodeAction` and `photoAction`. Finally, the enabled rules must hold: all buttons disabled while `isCapturePreparing` is true, and search also disabled while the query is blank.